The apply-nudge tracking code still uses old names. ApplyNudgeTracker's fields are called cfaTracker and trackingHolder, NudgeViewedTracker's field is called tracker, and the class cast refers to DefaultTracker. The rest of the tracking code now uses TrackingToolImpl. These classes should use the current naming so that readers can see which object actually sends the events. Behaviour must stay exactly the same.

Today ApplyNudgeTracker holds two things. One is a Tracker called cfaTracker. The other is a NudgeViewedTracker called trackingHolder. trackNudgePressed never uses cfaTracker. It takes the Tracker inside trackingHolder, casts it to DefaultTracker and calls track. NudgeViewedTracker already casts to TrackingToolImpl, so the pressed event casts to DefaultTracker while the viewed event casts to TrackingToolImpl. I want both paths to agree. I'll rename the fields and constructor parameters to trackingTool and nudgeTracker, and rename NudgeViewedTracker's field to trackingTool. The cast becomes TrackingToolImpl, and the Javadoc gets rewritten to match. I'm keeping the quirk that the pressed event goes through the nudge tracker's tool rather than this class's own tool. Routing it through the own field would change behaviour, and that is not part of this task. The doc comment should keep stating that the event uses the nudge tracker's tool and that any tool that is not a TrackingToolImpl throws ClassCastException.

The fields are public, so any code that reads cfaTracker, trackingHolder or tracker directly has to be updated. I still need to look for such callers and for the places these classes are built or injected. I also need to check whether DefaultTracker is still imported anywhere else. A test should confirm that trackNudgePressed sends an ApplyNudgePressed through the nudge tracker's TrackingToolImpl, not through the own trackingTool, and that a different Tracker implementation still throws ClassCastException.